The adapter for the list of members who showed interest hard-codes the full server address of the member-activity endpoint in every request it sends, and several other screens and adapters do the same. The base host is not even the same across the app. Changing servers or endpoint paths means hunting through many files for string literals. All API addresses should come from one shared place, so a server or path change is a single edit.

Right now IntrestedAdapter builds three JsonObjectRequest POSTs, and each one spells out the full member-activity URL as a literal. Two of them are the shortlist toggles, and the third sends activity_type "contacted". They all go to the same endpoint and differ only by the params map. The same literal is copied into ProfileActivity and MatchesAdapter, and SearchAdapter uses the same path on another host. The register and edit screens carry their own URLs, some on different hosts. I want every screen to point at the constants in the shared network Apis class. In this adapter that means importing com.cydatec.gattimela.network.Apis and using Apis.SHORTLIST for the two shortlist calls and Apis.CONTACTED for the contacted call.

I pick the constant by what the request does, not by which URL it hits today. Even where SHORTLIST and CONTACTED resolve to the same address, the call sites stay readable, and the paths can split later without touching callers. I still need to confirm that each constant resolves to the member-activity endpoint on the right host, or behaviour changes without notice. The request bodies, listeners and status handling stay the same; only the address argument moves. A test should check that each of the three actions posts to the expected URL, with activity_type unchanged in the body.